The shared base for the server-backed Robolectric tests only helps with simple screens. It cannot yet support tests for the home tabs, the order detail screen or the account screens. Those tests need to do several things the base cannot do today. They must look at every request sent to an endpoint, not just the last one. They must read a request body more than once. They must build a typical order reply for the lists. They must reach a row of a list that has not been laid out. They must press a dialog button whether the dialog is the support or the framework alert dialog. Without these helpers, each new test class would repeat the same fragile code.

Today `sent(path)` waits until `last(path)` is non-null and then parses `getBody().readUtf8()`. The body is an okio buffer, and reading it drains it. A second call for the same request, or a later scan of all requests, would find the body empty and fail to parse. Cloning the buffer before reading leaves the recorded request intact, so I'll do that in `sent` and in any new reader.

The home screen tests need to check that each tab asked `emp/getorders` with its own `type`. Those requests share a path, so the last one alone is not enough. I'll add a `bodies(path)` helper. It walks the recorded `requests`, matches `PREFIX + path` exactly as the other lookups do, and returns every parsed body in order. I'll keep it non-blocking and let callers wait with `waitFor` themselves, because the number of expected calls differs from test to test.

Several tests reply with an order in the shape the lists read. I'll add `order(id, status, empStatus, remark)` built on `json(...)`. Passing a null remark writes a real JSON null rather than a quoted string, so adapter code that handles a missing `emp_remark` gets exercised. A RecyclerView in Robolectric has no children until it is measured and laid out. `row(list, position)` will therefore measure it with fixed exact specs, lay it out, and return `findViewHolderForAdapterPosition(position).itemView`. That returns null, and the test fails loudly, if the adapter has not yet been fed. `click(dialog, which)` has to cope with both `android.support.v7.app.AlertDialog` and `android.app.AlertDialog`, since the app probably mixes them. After the click it idles the main looper so listeners run before the test asserts.

These need the RecyclerView and ArrayList imports. A test should pin down that `sent` followed by `bodies` on the same path still parses. It should also check that every tab's request can be found, and that the dialog buttons of both kinds respond.